The mixin handler that corrects rotation when a structure template places entities under a mirror is named as if it only fixes paintings. It actually applies to every entity of the hanging type it checks. The name should describe that broader behaviour so readers aren't misled.

The handler is injected at the call to class_1297.method_5832(class_2470) inside method_17917 and adjusts the rotation passed into it. It returns the rotation unchanged unless the entity is a class_1530. For those entities under mirror field_11301 or field_11300, it swaps field_11463 and field_11465. The gate is the class_1530 type check, not anything painting-specific, so it probably also covers other hanging entities such as item frames. The current name fixPaintingPlacement undersells the scope, and "placement" is less precise than "rotation".

I could narrow the check to paintings so it matches the name, but the swap is correct for the whole type, so I'm renaming the method to match the behaviour instead. Only the handler name changes. The signature, the @Local parameters and the body stay the same, and Mixin binds by the annotation's target rather than the handler's name. I still want to search the project for any string reference to the old name, for example in a mixin config or in docs. Tests should confirm that mirrored structures still rotate hanging entities the same way. Ideally they cover a non-painting class_1530 entity under both mirrors, and unchanged pass-through for other rotations, other mirrors and other entity types.